Across the SDK, the token, OpenID client, certificate and authorization code throws and compares error codes as bare integers: 101, 102, 103, 105, 107, 401, 403, 404, 406, 407, 408, 501 and others. Each number means something only to someone who already knows the table. App code, such as the splash screen's abort check on 403, has to hard-code the same numbers. The codes should be referred to by meaningful names shared by the SDK and its callers. The numeric values must not change, because integrators may already compare against them.

Today the token helper decides which exception to raise with bare literals. When a token is missing, an access-token key gives SDKInvalidTokenException(103), an ID-token key gives 107, and any other key gives SDKException(407). An expired access token sends the expiry notification and then throws 102. A read failure clears all tokens and throws 404. Each failed write while saving tokens throws 408. The refresh path calls launchAuthentication with 105 when the refresh token is empty. It also tests getErrorCode() == 101 to decide between starting a new login and rethrowing. The comments above these branches repeat the numbers, because the code alone does not say what they mean.

The problem is not a wrong code. The same meaning is spelled as a magic number in many places, across the OpenID client, the certificate activity, the access-token receiver, the authorization task and app code. The 101 that the OpenID client throws on invalid_grant has to match the 101 the token helper checks, and nothing ties them together except careful typing. One mistyped literal would quietly send a failure down the wrong branch.

I'll put named int constants on the exception classes that carry the codes, so each name sits next to the type it belongs to. On SDKInvalidTokenException: REFRESH_TOKEN_EXPIRED, ACCESS_TOKEN_EXPIRED, ACCESS_TOKEN_NONEXISTENT, REFRESH_TOKEN_NONEXISTENT and ID_TOKEN_NONEXISTENT. On SDKException: CONNECTION_CANCELLED, COULD_NOT_GET_TOKENS, INVALID_ANDROID_VERSION, INVALID_SCOPE, UNKNOWN_ERROR and COULD_NOT_SAVE_TOKENS. SDKServerUnreachableException gets SERVER_TIMEOUT and SDKServerException gets INVALID_GRANT. I'm choosing constants over an enum on purpose. The constructors and getErrorCode() already work in ints, and callers compare with ==. Switching to an enum would break every integrator who compares against a number and would force signature changes. Plain compile-time int constants keep the values, the constructors and the comparisons exactly as they are, and callers can move to the names whenever they like.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces: 102 for ACCESS_TOKEN_EXPIRED, 103 and 107 for the nonexistent access and ID tokens, 105 and 101 for the refresh cases, and 403 to 408 and 401/501 on the others. The tricky part is keeping type and value together. In launchAuthentication the refresh codes are passed as plain ints, and the 101 comparison has to use SDKInvalidTokenException's constant. In the refresh path, a REFRESH_TOKEN_EXPIRED code starts a new login and anything else is rethrown, and that must stay true. The comments can keep their numbers because they document the public values.

The change has to cover every literal throw site in the other classes I know about: OpenIdClient, CertActivity, AccessTokenReceiver, AuthorizationTask and the app's SplashScreenPresenter abort check. Some other files probably use the same codes too, so I still need to grep for any remaining bare literals in SDKException-family constructors and comparisons.

A test should pin each constant to its numeric value, so a later edit cannot shift a public code. It should also check a few paths end to end. A missing access token should throw a code of 103, and a missing ID token 107. An unknown key should give 407. An expired access token should give 102, and a failed token write 408. An invalid_grant response from the OpenID client should produce 101, and that 101 should still lead to a new login rather than a rethrow.